Presenters have no shared way to wipe the signed-in user's local data on logout, or to clear and delete entries in the local key-value cache. Each presenter reaches into app-level storage on its own. Logout and cache cleanup should be one-line calls from any presenter, so the behaviour stays consistent across screens.

Today BasePresenter only holds a weak reference to the view and collects Rx disposables through addDisposable into a CompositeDisposable. It has nothing for session or cache handling, so a presenter that needs these has to call AppContext and the key-value helper directly. I want three thin helpers on the base class. clearUserData forwards to AppContext.getInstance().clearUserData(). clearCache(key) writes an empty string through ABTestHelper.putString. removeCache(key) calls ABTestHelper.remove.

I keep two cache operations on purpose. Blanking a key is not the same as deleting it: code that tells "absent" apart from "empty" would behave differently. The KDoc states that difference. The helpers only delegate, so whatever those underlying calls return comes straight back. Callers that do this by hand are probably worth moving over, but that needs a check. A test should confirm that clearCache leaves the key present with value "" while removeCache makes it absent, and that clearUserData reaches AppContext.